When a user removes a second picture before the server confirms the first removal, the confirmation can remove the wrong picture, crash on an out-of-range index, or clear the wrong ID-card side. Each delete confirmation should remove exactly the image that its own request deleted, from the group it was deleted from.

Today `removeImg` reads nothing of its own. The screens set `del_type`, `del_position` and sometimes `isFront` on the shared view model before calling it. The `delSuccess` observers then use those fields to remove the item by index. If a second remove tap lands while the first request is still in flight, it overwrites those fields. The first reply then removes the second tap's index, possibly from another group, or removes an index that is now stale and out of range. The observer only gets the `BaseBean`, with no record of which image was deleted.

I considered blocking taps while a delete is pending, but that is clumsier for the user. I will do something simpler. `removeImg` captures `del_type` and the `img` path when it is called. In the callback it writes both back, as `del_type` and a new `del_img`, right before setting `delSuccess.value`. That setter is synchronous on the main thread, so each observer runs against its own reply's values.

Every observer then has to remove by value instead of by index. For the card branch, it should compare `del_img` against the front and back slots rather than trust `isFront`. `delSingleOrMulti` is still read from shared state, and I am leaving that as it is.

A test should issue two removals before either reply arrives. It should check that each reply removes its own image, and that a reply naming a path no longer in the list changes nothing.